When components point to each other through "IdenticalTo" in a ring of three or more, reading a delegated property such as Lambda follows the chain forever instead of falling back to the component's own value. The validity check also misses these longer loops, so no "identical loop" error is reported. Any cycle, of whatever length, should be handled safely and flagged as incorrect.

Today SLogComponent.getTrueProperty delegates non-own properties to the component named by getIdenticalTo, unless that target points straight back to this one. isCorrect uses the same test, comp.getIdenticalTo() == this, to report DLG_SIF_IDENTICAL_LOOP_MF. Both checks therefore only catch a cycle of one or two. In a ring A→B→C→A, none of the members points directly back to its own referrer, so getTrueProperty recurses around the ring without ending, and isCorrect raises no error.

I'll add one private helper that walks the IdenticalTo chain from this component and keeps the components it has already met. It returns true as soon as one comes up again. I'll compare by identity, using an IdentityHashMap-backed set, so that overridden equals cannot confuse the walk. Both getTrueProperty and isCorrect will call it. I'm keeping the walk separate from the property recursion so that one definition of "loop" serves both places. A component that only leads into a cycle without being part of it also counts as looped under this rule, which is acceptable. The test should build a three-ring from getAllComponentsRec, then assert that getProperty("Lambda") returns the same object as getTrueProperty("Lambda") and that isCorrect returns false.